In TaskRepositoryImpl, the collaborator fields have names that do not match their types or roles. A TimelineRepository is held in a field called timerService. A TimerDao is held in activeTimer, which reads like it holds the running timer itself. Anyone reading stopActiveTrackingFor or stopTimerOnComplete has to keep translating the names back to what they are. The fields should be named after the dependencies they hold, in line with the sibling repositories. Behaviour must not change.

Right now the constructor takes parameters named timelineRepository and timerDao, then stores them in fields called timerService and activeTimer. Both completion paths read through those fields. They call findLatest or getCurrentTimer on activeTimer and removeById if a timer exists. Otherwise they look up the latest record for the task, and if it is tracking with no timer id, they call timerService.updateRecord with the reason "task_completed". The name activeTimer is the worst of the two. At the call sites it suggests an entity, not a DAO. It also sits next to a local variable called current that actually holds the timer. I'm cleaning up sibling classes the same way, for example TimerManager and ProjectRepositoryImpl, so their fields match their dependencies.

I'll rename the fields to match the constructor parameters, so the assignments become this.timelineRepository and this.timerDao. I'm keeping taskStore, recordStore and hostCallbacks as they are. Renaming those would widen the change, and the misleading names are the two I'm fixing. I'm leaving alone the difference between findLatest on the deletion path and getCurrentTimer on the completion path. The existing comment already points it out, and it is not part of a rename.

The fields are public final, so other classes may read them directly. Before renaming, I still need to search the project for any reference to timerService or activeTimer on this class, including tests and DI wiring, and update each one. After the rename there is a name-shadowing edge case: inside the constructor, this.timelineRepository and this.timerDao must be qualified, or the parameters just get assigned to themselves. A test should pin down that completing or deleting a task with a current timer calls removeById with that timer's id. With no timer and a tracking record that has a null timerId, it should call updateRecord with false and "task_completed". With no timer and a record that is not tracking, it should call neither.